On the mobile check-in page, when the web content asks for the camera, an explanation dialog appears before the system permission prompt. If the page is recreated while that dialog is open, as on a rotation, the dialog comes back on the new page. It is tied to a camera request that no longer exists, so tapping through it leads nowhere. After recreation, the stale explanation should be gone instead of left on screen, where it confuses users.

When the WebChromeClient on the check-in WebView gets onPermissionRequest for RESOURCE_VIDEO_CAPTURE, the page shows an explanation fragment tagged "show_permission" before the system prompt. Whatever the fragment does when the user continues probably points back to the live PermissionRequest, through a callback or reference it was handed. The fragment manager restores the dialog after the activity is recreated, but that link to the request does not survive. So the restored explanation sits on screen with no request behind it. The existing test of granting only video capture when both camera and microphone are requested still has to pass.

My choice is that the restored explanation dismisses itself and does not try to persist the request. A PermissionRequest belongs to the WebView session and cannot be put in a Bundle. After recreation the web page will probably ask again, and that produces a new explanation. So the dialog should notice that it has been rebuilt without its continuation, perhaps because a savedInstanceState is present or because no callback is set, and remove itself. I still need to check how the fragment is created and handed its callback today, and whether anything else depends on that tag.

The test runs the signed-in rig and opens the page. It sends a camera-only request and idles, then asserts that the "show_permission" fragment exists. Then it calls recreate() and idles again. recreate() under Robolectric puts a new activity instance in place of the old one, so the test takes it from the shadow's controller field with ReflectionHelpers. It then asserts that the new activity's fragment manager has no fragment under that tag. That pins down the stale explanation being gone, and the first assertion makes sure the dialog was really shown.